This activity still calls its three backend endpoints over plain HTTP: the lecturer's column list, the live-room lookup and the follow/unfollow update. The rest of the app's screens are being moved to HTTPS at the same time. These calls should use the HTTPS form of the same endpoints so the lecturer screen keeps working alongside the others.

The activity builds three requests with hard-coded "http://" URLs. The column list URL goes into ArtistListFragment.newInstance, which then fetches with the params map that the comment says it shares. The live-room query goes through a GetBuilder, and the attention-list change goes through a POST builder via excuteByJson. Each URL is a literal in place, so the fix is to change the scheme of each string to "https://". Host, path, parameters and callbacks stay as they are. I considered pulling the base URL into one shared constant, since the same hosts repeat across many screens. That would be a wider refactor touching every caller, so I am keeping it to a scheme swap to match the other files in this sweep.

I still need to search the project for any remaining "http://" literals, including in files outside this set. A test should check that each of these three requests goes to the https URL with unchanged parameters. It should also confirm that the column fragment still receives and uses the shared params map.